The Python runtime completion for Jupyter is out of step with the core Jupyter execution API. The callback interface it implements is now meant to be used through an adapter base class. The kernel status enum it matches on has been replaced by an execution-state enum. Sessions now expose the session id as a wrapper object instead of a plain string. The completion-match extension on the message is also going away.

The closure also takes the qualifier as a non-null String, but the contributor calls it with a nullable one. Runtime completion should compile again, accept a missing qualifier, and filter matches as it does today.

Today the closure implements JupyterExecutionCallback directly and overrides onCompleteReply and onStatus. It switches on JupyterKernelState, mapping STARTING and BUSY to nothing, IDLE to responseReceived, and ERROR to disposing itself. It filters matches through message.getCompletionMatches(qualifier, parent). Its qualifier parameter is a non-null String, yet the contributor's sendCompleteRequestMessage has qualifier typed as String? and passes it straight in. The core module has moved on: statuses are now a JupyterExecutionState, callbacks are meant to extend JupyterExecutionCallbackAdapter, and the session id has to be unwrapped through its id.

Extending the adapter rather than implementing the interface means I only override the two handlers I care about and don't have to track every new callback method the core adds. For the state switch I keep the same three branches, only renamed to JupyterExecutionState, so the IDLE/ERROR handling and the two-response countdown stay untouched. Since the extension on JupyterMessage is going away, I'll move the match filtering into the contributor file as an internal top-level getCompletionMatches(message, qualifier, parent). It is Python-specific anyway, so that is where it belongs. Making qualifier nullable lets it flow through unchanged. When it is null, the qualifier-prefix and leading-dot stripping are skipped.

In the new helper, a reply without a matches array must return null, not an empty list, because the closure branches on null. Matches starting with % are dropped. Inside a literal, a trailing escaped quote or a plain quote is trimmed. Path-like matches are reduced to their last segment only inside literals; outside, they become empty and are dropped. Text that fails to parse as a path is kept unchanged. The contributor also needs session.sessionId.id for the request builder.

Tests should pin these cases:
- the null-versus-empty result when matches are missing,
- qualifier stripping, such as "os" with "os.path" giving "path",
- a null qualifier,
- quote trimming inside literals,
- path handling inside and outside literals,
- ERROR disposing the closure while IDLE counts as a received response.